In the tree selection model, complex multi-selection mode does not work reliably. When the mode name comes from a string read at run time, such as configuration or a request parameter, it is not recognised, even though its text matches. Also, when a collection is selected in that mode, its descendants are marked disabled by path but recorded as "contents selected" by id. Lookups by id therefore report the wrong state. The mode should be recognised by its text, and descendants should be recorded as disabled under both path and id.

Two places pick the extended mode from a string argument, and both compare selectionMode against MULTI_CONTAINER_SELECTION and COMPLEX_MULTI_SELECTION with ==. That only matches when the caller passes the very same constant instance. A string built at run time with the same text fails both branches, and m_extendedSelectionMode is never set to the requested mode. I will switch both sites to CONSTANT.equals(selectionMode). Putting the constant on the left also handles a null argument without an exception. I will probably also check whether the earlier branch in these methods, the one that only sets DISCONTIGUOUS_TREE_SELECTION, has the same problem, and whether any other code compares mode strings with ==.

The second bug is in the bDisabled branch of the path-removal code. It puts MXTREE_DISABLED into m_selectionStateForPath but MXTREE_CONTENTS_SELECTED into m_selectionStateForId for the same child. The two maps disagree, so anything that reads by id treats a disabled descendant as partly selected. The neighbouring comment says every descendant keeps an entry so that areAnyChildrenSelected still sees the children. Storing MXTREE_DISABLED keeps an entry, so that purpose should still hold. I should check that areAnyChildrenSelected and the view's rendering accept MXTREE_DISABLED in the id map and do not only test for the contents-selected value.

The test should set complex mode using a freshly constructed String copy of COMPLEX_MULTI_SELECTION, so it fails under == comparison. It should then select a collection node and check three things: the rendered child checkbox is checked and disabled, m_selectionStateForId for that child equals MXTREE_DISABLED, and the root still shows the contents-selected CSS class while not being checked.